The UI-thread coroutine helper in com.evtaza.ui.base is now called withMain instead of withUiContext, matching a wider rename of the CoroutineUtils helpers. The notification-cards coroutine still uses the old name and must follow so the module builds, with unchanged behaviour.

This coroutine reads SettingData.isNotificationRecentlySwitch(). When the switch is on, it hops to the UI thread, makes presenter.fragment's notificationRecyclerView VISIBLE and calls presenter.refreshTopCards(). When it is off, it hops to the UI thread only to set the list to GONE. Both hops go through withUiContext, imported from com.evtaza.ui.base. That helper is being renamed to withMain across the codebase, alongside launchTask becoming launch. So here I swap the import and the two call sites. Nothing else in the logic changes, including the null-safe access to the fragment and the order of the visibility change and the refresh.

I could leave the old name in place as a deprecated alias to avoid touching callers. But two names for one dispatcher switch would drift, and the other call sites are moving too, so I rename outright. One thing to watch across the project is any labelled return still written as return@withUiContext inside a withMain block. Those labels have to follow the new name or they will not compile, so every caller still needs a look. A test should check that each branch sets the list's visibility correctly and that refreshTopCards runs on the main thread only when the switch is on.